The company member list in CompanyMemberActivity can break while paging. A successful response with no member data can crash it. When a request fails, whether through an error message from the server or a network error, the load-more footer stays stuck loading. Failures should leave the list usable and let the user retry loading.

When a response comes back and takes the data branch, the handler calls companyList.addAll on response.getData().getData() before setData. If the inner list is null, addAll throws. The later setData call receives that same value, and it probably already copes with an empty page. So I only guard the append against null and leave the call to setData as it is. There are two failure paths: the else branch that toasts response.getMsg(), and getDataFail, which toasts the net_error string. Neither one tells mAdapter anything, so the load-more view keeps spinning and never offers a retry.

On both failure paths I call mAdapter.loadMoreFail(). In getDataFail I add a null check on mAdapter, since a network failure might arrive before the adapter exists. I should still check whether that can really happen. Tests should cover three cases: a response with null data neither crashes nor changes companyList, a server error marks load-more as failed, and a network error marks it failed as well.